On the channel detail screen, the play and pause buttons do not track the audio service's player. They don't reflect whether playback is running, and tapping them doesn't toggle it. Wanted: the detail screen shows the player and exactly one of play or pause, matching the player's state. A tap should pause or resume. A headphone-unplug pause should also show the play button.

Right now, when the detail screen binds to the audio player service, the connection only stores the service's player in `exoPlayer` and registers the noisy-audio receiver. The player view never gets the player. The play and pause buttons have no click handlers and don't react to state changes. So any pause, whether from the user or from unplugged headphones, leaves the buttons stale. I'll do the wiring in the connection, at the moment it hands over the player. It sets the player on `playerView` and attaches toggle listeners to both buttons. It then registers itself as a `Player.Listener`, so `onPlayWhenReadyChanged` swaps the two buttons' visibility. The button setters also run once straight away, so the initial state is right. Driving visibility from the listener, rather than from the click handlers, also covers pauses that don't come from the buttons. The activity probably has to keep the listener so it can remove it when torn down.

The test should check these things:
- The view holds `service.player`.
- The play button is hidden while playing.
- Pause clears `playWhenReady` and swaps the buttons.
- Play restores the pause button.
- After the noisy broadcast, the play button is visible again.